The dialog fragments this photo album screen uses have new builder and display methods, so its calls to the old ones no longer match. The share dialog, the hint dialog and the permission dialog should be built and shown through their current APIs. Sharing, the hint prompt and the "open settings" path must behave as before, including reporting QQ share results.

Right now `onShare` builds a `ShareDialogFragment` with `setContent`, passes `shareListener` through `setUiListener`, and shows it with `showDialog`. The hint dialog and the permission dialog also use `showDialog`, and the permission dialog's settings button is wired with `setConfirmListener`. The dialog classes now spell these differently: `setShareContent`, `show`, and `setOpenListener` for the button that launches `ACTION_APPLICATION_DETAILS_SETTINGS`. The names did not all move one way. Elsewhere the ticket and wheel dialogs go from `show` to `showDialog`. So I check each dialog's own current API rather than applying one rename everywhere.

The share builder no longer takes a UI listener. I am dropping that call because the QQ callback reaches `shareListener` via `onActivityResult`, and I leave a comment saying so. I still need to confirm that this activity's `onActivityResult` really does forward to it. Otherwise share success or failure would go unreported. The settings lambda keeps its body: package URI and `startActivityForResult` with `ScanMutActivity.settingsRequestCode`. The cancel lambda stays empty. A test should check that the share dialog appears with the request content. It should also check that a QQ result still reaches `shareListener`, and that tapping the permission dialog's open button launches the app-details settings with that request code.